The timesheet reminder screen calls its WorkManager and action bar with short names that are unclear, such as q_2.e().b("TS"), actionBar.t(true) and actionBar.v(...). They say nothing about what they do. Switch them to the public, readable library calls so the screen is easier to maintain, keeping the same behaviour.

In onBackPressed the screen calls q_2.e().b("TS") before saving and rescheduling reminders. Going by that ordering and the "TS" tag, this probably gets the WorkManager instance and cancels all work tagged "TS". In onCreateOptionsMenu, t(true) and v(R.string.activityList) on the ActionBar probably enable the up arrow and set the home content description. I'll use WorkManager.getInstance().cancelAllWorkByTag("TS") and setDisplayHomeAsUpEnabled / setHomeActionContentDescription. I'll change the import from androidx.work.q_2 to androidx.work.WorkManager.

The same t/u/v/y/z calls appear on ActionBar in several other activities. There is also a SearchView.N call and an adapter method being renamed to getCheckedItems. All of these need the same treatment so the project builds against one consistent API. The cancel-by-tag must still run before the settings are saved and scheduled, so no reminder left over from the old settings survives. A test should check that pressing back cancels the "TS" work and then schedules from the committed settings. It should also check that the up arrow shows with the right description.